The recorded-video use case still reads the finished clip's path from the controller's config and asks the camera API whether recording is "active". Both accessors belong to the old controller surface. Since the shared camera session was reworked, these calls no longer line up with it. Make the use case build again and keep its behaviour: find the clip just recorded, and wait for recording to finish.

The completion path launches on Dispatchers.IO. It takes the video path from cameraController.config.currentVideoFile, processes the file if the path isn't null, and calls back either way. The finalize wait polls cameraApi.isRecordingActive() every 50 ms for up to 5000 ms. After the loop it logs a timeout if recording is still going. The reworked CameraController2 has no config. The recorded clip is now exposed through videoRecorder, whose Session.currentOutputFile() returns the result file and falls back to the requested output file. So I'll read videoRecorder?.currentOutputFile()?.absolutePath. I'll also switch both checks to cameraApi.isRecording(), which I expect is the current name on CameraApi; that still needs confirming.

Edge cases: videoRecorder is null when cameraApi is null, and so is the file when no clip was started. Both give a null path, which already skips processing but still fires the callback. Tests should pin three things: the path comes from the session's output file, a missing camera yields a null callback, and the wait loop still stops at the timeout.